The tab listener on the search screen implements the three tab callbacks under meaningless names (a, b, c) rather than the names the TabLayout listener interface declares. Selecting a tab should reliably move the search pager to the matching page.

TabSelectionListener implements TabLayout.OnTabSelectedListener and passes the chosen tab's position to viewPager.setCurrentItem. Its three overrides are named a, b and c. If the interface declares onTabSelected, onTabUnselected and onTabReselected, those @Override annotations are wrong, and the selection callback probably never reaches the pager. The fix is to give the methods the interface's real names. The bodies stay as they are: selection still maps the tab index straight to the pager page, and unselect and reselect still do nothing.

The same cleanup runs through SearchActivity. The listener is registered through addOnTabSelectedListener, and that registration only works if these names match. A test should select each tab and check that the pager's current item equals the tab position. It should also check that reselecting a tab leaves the pager where it is. This relies on tab order matching page order, which nothing enforces.